The shared Compose components take inconsistently named parameters. Each screen uses a different name for the Toolbar back handler (onBack, navigateBack, onNavClick and so on), and ButtonConfiguration's text-resource argument varies as well. Callers should use one uniform set of argument names, so screens read alike and are easier to write.

In the E2E tests debug menu fragment, the Toolbar receives its back action as onBack, and the helper that builds the test buttons passes textRes into ButtonConfiguration. Other screens pass the same two things under different names. For the Toolbar these include navigateBack, onBackButtonClick, onNavClick and onLeftButtonClick. For ButtonConfiguration there is labelId. The cause is that the shared components never settled on one naming. The agreed names are onBackClick for the Toolbar back action and textResId for ButtonConfiguration's string resource. I'm renaming at the call sites to match rather than adding alias parameters, because aliases would keep the inconsistency around.

In this file only the named arguments change. The local helper parameter textRes keeps its name and is passed as textResId. The navigateBack() lambda, the tags and the click handlers stay as they are, so behaviour should not change. Positional calls elsewhere probably need a look to confirm they still bind to the right parameters. A successful compile across every caller is the main check. A UI test that taps the toolbar back button and each E2E button would confirm the wiring still works.